The favorite-toggle callbacks in the home screen and main activity use a `Toaster.makeText` wrapper instead of the platform `Toast`. They also judge success by comparing `status.ordinal` to 0, which is unclear and breaks silently if the status values are reordered. Make these callbacks show the normal "added to favourites" and "removed from favourites" toasts through the standard Android toast API. They should check for a successful result by name, consistent with the other favorite listeners.

In `ResultCallback`, kind 0 casts the owner to `HomeFragment`, and any other kind casts it to `NewMainActivity`. Each branch casts the input to a nullable `Resource<*>` named `kd`. It treats `kd!!.status.ordinal == 0` as success and then shows a long toast through `Toaster.makeText`. The home branch then calls `fragment.loadHome()`. Depending on ordinal 0 meaning success is fragile and hard to read. `FavoriteToastListener` already compares `status == Status.SUCCESS`, so I switch to that here. I also rename `kd` to `resource` so the check reads clearly. `Toaster` becomes `android.widget.Toast`, with the same context, string resources and `Toast.LENGTH_LONG`. The same replacement happens in `FavoriteToastListener` and `ClickHandler`, and `ToastHelper` becomes `Toast` in `FavoriteChangeHandler`, so every favorite toast goes through one API. Files that lack the import need `android.widget.Toast` added, and I still need to check whether this file already has it.

I keep the `!!`, so a null input still throws, as the existing comment says. Loading and error results still show nothing. The fragment branch still uses `requireContext()`, because a fragment is not a Context. A test should cover each case. A SUCCESS resource with flag true shows the added string, and with flag false it shows the removed string. The home branch calls `loadHome` after that toast. A non-success status produces no toast in either branch.